In the classic chat list, a conversation with no other user can show the name and photo of whatever conversation the recycled cell displayed before. This confuses users. Such rows should show an empty name and the placeholder picture, not stale data from another chat.

In ChatListClassicCell's bind path, mName and mIcon are only updated when conversation.getOtherUser() is non-null. Cells are recycled, so when the other user is missing, the widgets keep whatever the previous conversation set. The comment above the block already describes this. The fix is an else branch that resets both widgets. The name gets cleared to an empty string. For the image, I pass a null URL to DataManager.instance().loadItemImage together with bitmapPlaceHolder. I prefer that to setting the placeholder bitmap on mIcon directly, because the loader probably tracks which URL belongs to which view. A direct set could be overwritten later by a pending load from the earlier bind. How loadItemImage handles a null URL still needs a look.

The image reset has to respect the same CHAT_LIST_NO_PIC template check as the non-null branch, so no-picture layouts stay untouched. I also update the comment to describe the new behaviour. A test should bind a cell with a user and then rebind it with a conversation whose other user is null. It should assert that the name is empty and that the icon shows the placeholder. It should also check that the NO_PIC template never triggers an image load.